The changed-coverage computation is hard to follow because of its local names. The per-file coverage record looked up by path is called `files` even though it holds one file, and the filtered results go by inconsistent names: `evaluatedHits`, `eBranches`, `eBlocks`, `eTotalEdges`, `eCoveredEdges`. Anyone reviewing the cursor-reset logic or the branch totals has to decode the names first. I want these names to say what the values are, with nothing changed in behaviour, so the code is easier to review and maintain. A small tidy-up of a needlessly mutable local in the XML parser rides along.

In the diff loop, each change's head path is looked up in `byPath`. The result is bound to `files`, but it is a single coverage entry. It carries `sourceHash`, `hits`, `branches` and `blocks`, and it is later copied with `files.copy(...)`. After the hash check, the hits, branches and blocks are each sorted and filtered through `touchesEdit`, which moves a forward-only cursor over `edits`. The filtered results are named `evaluatedHits`, `eBranches` and `eBlocks`, and the branch sums are `eTotalEdges` and `eCoveredEdges`. The "e" prefix is unclear, and "evaluated" does not match it. What all of these share is that they are the parts of the file that touch changed lines.

I'll rename `files` to `coverage`. The filtered collections become `changedHits`, `changedBranches` and `changedBlocks`, and the sums become `totalEdges` and `coveredEdges`. I also considered pulling the three filter passes into a helper, since the code nearly invites it. I'm not doing that. The cursor-reset comment and the `cursor = 0` lines between the passes are what keep this correct, and moving them raises the risk of a regression in a change that should be a plain rename. Order, the resets, and the `takeIf { it.isNotEmpty() }` that yields null rather than zero branch totals all stay exactly as they are.

Edge cases are unaffected because no logic moves. The unmeasured path is still used when there is no coverage entry. The unmatched path is still used on a hash mismatch or an unreadable base copy. A file with no touched hits, branches or blocks still adds nothing to `changed`. The names are all local to the lambda, so nothing outside this file should need updating. In the XML parser, `hits` is only assigned once, so it can become a `val`. That is worth confirming by checking that nothing later reassigns it.

Existing tests should pass unchanged. If coverage is thin, a test should check several things. It should check that a file whose head hash matches gets only its changed-line hits, branches and blocks. It should check that branch totals come out null when no changed line has branches. It should check that a branch before a late hit line is still picked up, which shows the cursor still resets between passes.